Looking up exchange rates without a date fails or misbehaves when the exchange rate table has expiry dates enabled. When no date is supplied, the expiry condition should simply not apply. That matches how the effective-date condition is treated, so dateless lookups work for every table.

In ExchangeRateService, the query builds a filter on exctable for the given exchangeTableID. When isEnableExchangeRateExpiryDate reports that the table uses expiry dates, it adds an expirydate large_equals condition built from DateUtils.getDataFormat(date, true). It does this whether or not date is null, and the existing comment admits that callers must therefore pass a non-null date. A caller that omits the date probably gets a failure inside getDataFormat or a meaningless filter. Yet the effective-date handling earlier in the method reportedly already skips its filter when there is no date, so the two conditions behave inconsistently. I should confirm that before rewording the comment.

The narrowest fix is to add date != null to the same guard, ahead of the expiry-enabled check. The table lookup then happens only when it matters, and the method otherwise stays as it is, including queryExrateTree. I prefer this over defaulting to today, because that would quietly change the meaning of the lookup for callers. Tests should cover a null date on an expiry-enabled table, which should return rates with no expiry filter, and a non-null date, which should still filter on expirydate.